Several names in NewActivityFragment say something other than what the value holds, and that makes the code harder to follow. The button looked up from start_activity_destination_button is called parentButton, though it is the destination placeholder the start button animates toward. The TDAnimatorListener flag is called finished, though it means "this is the last animator in the set." Both should be renamed so each name states its role. Behaviour must not change. The same kind of cleanup is happening in a few other fragments and pager adapters.

In the start-activity branch of the click handler, the code finds the view with id start_activity_destination_button and stores it in a local called parentButton. It then uses that view's getX and getY, minus the pressed button's, as the translation target for the animation. Nothing about it is a parent, either in the view hierarchy or in meaning. It is the destination. Renaming the local to destinationButton makes it match its id, and it reads correctly in the offset math next to the comment about the "destination placeholder."

TDAnimatorListener has a boolean, finished, that sounds like it tracks whether the animation has completed. The Javadoc, though, says it records whether this is the final animator in an animation set, and onAnimationEnd uses it to decide whether to re-enable viewToEnable. That name could lead someone to set it from inside the callback, or to read it as state that changes over time. isLast matches what it is: a fixed fact about where the animator sits, given at construction. I'll rename the field, the constructor parameter, the @param tag and the use in onAnimationEnd together.

Both names are private to this file, a local and a private inner class's field and parameter. Callers still pass a positional boolean, so nothing else needs touching. I'll still check for any reflective or string-based use, though that seems unlikely. No logic changes, so existing tests should pass unchanged. A check that only the last listener in a set re-enables the view would cover the renamed flag's meaning.